In landscape, the sticker grid crashes when it reaches the last even row and there is no following row to pair it with. That row should simply show its own stickers. Even rows should also get a fixed height so the side-by-side layout renders consistently.

In landscape, StickersAdapter's getView handles even positions by adding the image views for getItem(i) and then for getItem(i+1) into holder.imageLayout, so two rows are drawn side by side. The existing comment admits that at the last even position with no following row, getItem(i+1) is out of range. This only works if fileList has a partner for every even row, and an odd row count probably throws. The fix is a bounds check: use getItem(i+1) only when i + 1 < getCount(), and otherwise use an empty ArrayList. The existing loop over item1 then does nothing, so I don't need a separate branch. I'm choosing this over padding fileList with a dummy row because padding would change getCount and the indexing elsewhere.

While I'm in this code, I'll also give imageLayout explicit LinearLayout params for even rows: MATCH_PARENT width and a height of ProjectUtils.dpToPx(160). That way a row with only one side filled still keeps its height. A test should use an odd number of rows in landscape and confirm that the last row renders its own items without an exception.